The service memo and the cached weather attire styles are stored as fields joined by "_自定义分割符_", but reading them back splits them wrongly. Text that contains underscores or any of the marker's characters, or has an empty field, comes back mangled or shifted. Each stored field should come back exactly as saved.

Both getServiceMemo and the weather-style check call StringUtils.split with "_自定义分割符_". In StringUtils that separator argument is a set of characters, not a whole string. So any '_' or any single character of the marker inside a stored value also splits it. Adjacent separators then collapse and empty tokens are dropped. A memo with an underscore becomes extra entries. An empty middle style field moves the later fields left, and with the limit of 3 the last field is no longer "the rest of the text".

I'm switching both calls to splitByWholeSeparatorPreserveAllTokens. It matches the marker only as a whole and keeps empty tokens, so indices stay stable. The three-argument form still caps at 3, and the existing temp.length >= 3 check still guards short data. The isBlank early return still covers empty styles. A test should pin down a field that contains '_' or one of the marker's characters, and an empty middle field. For the styles, it should also check that text after the second marker stays in the third element.